The test for the rounds keeps its own copy of the logic that picks out a state's non-zero words, separate from what the command-line example prints. The two can quietly drift apart, so the expected-answer files might stop matching what the example shows users. I want one definition of "the non-zero words of a state" that both the example output and the tests rely on.

Today `Example`'s main walks `CipherState.class.getDeclaredFields()` and prints each non-zero field as `name=0x%08x`. `RoundTest` has a private `words(CipherState)` that does the same reflective walk into a `TreeMap`. The known-answer tests and the shared-state test compare against that copy, so they never check the example's selection logic itself. I'll move the walk into `Example` as a package-private static `words(CipherState)` that returns a map, and have main print from it. I'm not keeping it in the test and calling it from main, because test code shouldn't be reachable from the example. I'll use a `LinkedHashMap` so the printed lines keep the order `getDeclaredFields` returns, which is the order main prints today. A `TreeMap` would re-sort the output by field name.

In the test, the four call sites switch to `Example.words`, and the `Field` import goes. `TreeMap` probably stays, since `read` still seems to build its map with it. `Map.equals` ignores iteration order, so comparing the `TreeMap` from `read` with the `LinkedHashMap` still works, and `assertNotEquals` on the shared state keeps its meaning. The helper still throws `IllegalAccessException` and uses `getInt` on every declared field, just as both copies do now. The tests already declare `throws Exception`. The existing known-answer and shared-state tests should still pass unchanged. That pins down that the shared helper picks the same words as before.